In the folders screen, both the "add folder" button handler and the folder menu's rename action copy the fragment into a local variable called `target` just so the lambda can pass it to `setTargetFragment`. The copy is unneeded, because a Java lambda's `this` already refers to the enclosing fragment. It adds clutter and suggests, wrongly, that a workaround is required. The goal is to drop the redundant alias without changing behavior, so these handlers are clearer to read and maintain.

Right now `onCreateView` and `onMenuClicked` each declare `FoldersFragment target = this;` just before setting a lambda listener. Inside the lambda, `target` goes to `setTargetFragment` together with `REQUEST_CODE_CREATE` or `REQUEST_CODE_RENAME`. That pattern is what you need with an anonymous inner class, where `this` would mean the listener object. These are lambdas, though, and a lambda's `this` is lexically scoped to the enclosing `FoldersFragment` instance. So the alias does nothing. It is probably left over from an earlier anonymous-class version of these listeners. I will delete both declarations and pass `this` directly at the two `setTargetFragment` calls.

I considered keeping a named variable for readability, or switching to `FoldersFragment.this`. Plain `this` is correct and idiomatic in a lambda, and the surrounding code already calls fragment methods like `getString` and `getFragmentManager` directly inside the same lambdas, so it stays consistent. Edge cases are minimal. If either listener were ever rewritten as an anonymous class, `this` would silently change meaning, so it is worth confirming both really are lambdas, which they are. Other files in the project probably use the same alias pattern and deserve a look. No behavior changes, so a test only needs to confirm that creating and renaming a folder still delivers the dialog result back to this fragment's `onActivityResult` with the right request code.